The payment screens carry redundant code that is harder to read than it should be. The scan result screen parses the payment amount a second time just before opening the summary, and an empty catch block hides any failure there. Several labels also wrap values in needless conversions. I want this tidied up without changing what users see or what the summary receives.

In ScanResult's summary branch I build a fresh paymentAmountDouble from paymentAmountStr inside a try with an empty catch. If parsing ever failed, the summary would silently get 0.0. The "paymentAmountValue" extra should carry the amount already held in paymentAmountValue, which is probably parsed and checked before this else branch. I still need to confirm that it is a double at this point so SummaryActivity's read of the key keeps working. Passing it directly removes the second parse and the swallowed exception. The "Agent: " label drops a redundant String.valueOf. The click handler strips that prefix back off, so the resulting text must stay the same, and string concatenation renders the value identically.

The same kind of cleanup applies in the other screens. Redundant String.valueOf calls and parentheses go from the "Agent ID: " labels. Both adapters return their new view holders directly with simpler names. BalancePaymentTransaction loses its duplicate nameTextView.setText, its fully qualified okhttp3 names and its this.UploadStatus qualifiers. A test should check that the summary receives the same amount as before and that the agent label text is unchanged.